On the statistical order screen, a refresh clears the order list but the old rows stay visible until the server replies. When the server answers with a non-200 code, the message dialog appears but the refresh or load-more spinner keeps spinning forever. Old rows should disappear at once, and a failed request should end the pending spinner.

In the refresh listener I call mStatisticalItems2.clear() before getStatisticalInfo, and the comment there says the old rows should vanish immediately. But nothing tells mStatisticalAdapter that its backing list changed, so the stale rows stay on screen. It could also cause trouble if the list is touched before the reply. Calling notifyDataSetChanged right after the clear fixes this. I prefer that to delaying the clear until the reply arrives, because the comment says the old rows should disappear at once.

In the response handler, the non-200 branch only shows a TipDialog. I call setRefreshOrLoadmoreState(mUpOrDown, false) there so the pending refresh or load-more ends as failed. I put it before the dialog so the spinner stops even if showing the dialog throws. The exception path probably needs a look too. A test should check that a non-200 reply ends the spinner for both directions, and that a refresh empties the list on screen before the reply.